In the natural-attractions list, clearing the search box does not restore the full list: an empty query keeps whatever list the last search left behind, so items stay hidden until the screen is reopened. Opening an item's map should fade in and out, but that animation never plays. Tapping an item whose background image is missing can crash the app instead of opening the detail screen. The list and the related place and detail screens should behave the same way: searches always run against all items, transitions animate, and missing images are tolerated.

In NaturalCommonAdapter, Filtersearch returns beachlist when the query is null or empty. publishResults replaces the list that binding reads, so after any search beachlist is the narrowed result. Clearing the query then just hands back that narrowed list. The fix is to return allitems, the full list kept from construction, in that branch, and to fix the Javadoc that still promises to return "the current list object unchanged". I still need to check that this adapter really keeps allitems from the constructor and filters against it in the non-empty branch, the way Natural_List_Adapter and Place_Adapter are being changed to. If it doesn't, the empty-query fix alone would leave narrowing searches broken.

The map click calls replace on the FragmentTransaction before setCustomAnimations. Custom animations only apply to operations added after they are set, so the fade never reaches the replace. Putting setCustomAnimations first fixes it without touching the back-stack behaviour. The same ordering bug sits in NaturalDetail's rating, map and gallery transactions, so those change together with this one.

When the detail bundle is built, Log.e is passed getBackground() directly. Android's Log throws on a null message, so a row with no background crashes the click even though putString accepts null. Concatenating with an empty string keeps the log and avoids the throw; a null check would only add noise. A test should show that typing "bay", then clearing the box, shows every item again. It should also show that a row with a null background opens its detail screen without crashing.